The dialog function classes in the activities package still depend on the j$.util.function.Function$_CC helper for andThen and compose. That ties them to a separate support library. They should rely on the standard java.util.function.Function defaults, so the helper dependency can go away.

CalendarDialogFunction implements java.util.function.Function. It also declares andThen and compose by hand, and each one forwards to Function$_CC.$default$andThen or $default$compose. That is the only reason it imports j$.util.function.Function$_CC. The interface already provides andThen and compose as default methods. If I drop the overrides and the import, callers get the standard default behaviour and the helper class is no longer referenced from here. I am choosing to delete them rather than rewrite them against the interface, because a hand-written copy would only repeat what the default already does. The same change applies to ImagePickerDialogFunction, and probably to the other similar wrappers. I still need to check that nothing else imports Function$_CC, and that the minimum API level supports interface default methods without desugaring.

apply keeps its current behaviour. It casts the argument to Dialog and delegates to CalendarActivity.proceedAfterSchedulingAlert with flag and activity. Any non-Dialog argument still throws ClassCastException. A test should check that apply delegates correctly and that andThen and compose still chain as expected through the interface defaults.